Composable lambdas in the UI code return the Kotlin unit value through assorted aliases (H1.Unit, H1.o_2, with fields a or INSTANCE) and not through kotlin.Unit itself. Every one of them should return the standard kotlin.Unit.INSTANCE, so the code is consistent, readable and compiles against the real Kotlin runtime.

SectionContent imports H1.Unit and returns Unit.a from both branches of its switch. Both branches call AppActions.RouteTitle with the route's name and createdAt. Across the project the same value shows up under several spellings: H1.o_2.a, H1.Unit.a and H1.Unit.INSTANCE. A few places, such as MultiStepAction, already assign H1.o_2.a to a local declared as kotlin.Unit. This suggests these aliases are all the Kotlin unit singleton under unclear names. I could keep one alias and normalize on it, but that keeps an odd indirection alive. Pointing everything at kotlin.Unit.INSTANCE removes the ambiguity and matches the declared types.

For this file I swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The composer handling and the RouteTitle calls stay as they are. The same one-line replacement is needed in every other lambda class that returns or stores an H1 alias. Afterwards I should check whether any reference to H1.Unit or H1.o_2 remains. A build plus a check that invoke still returns the unit singleton in both modes is enough to confirm the change.